The contest templates listing returns a total count that ignores the language, search query and active filters. The total can therefore exceed the number of rows the filtered list actually pages through, and clients paging through filtered results get a wrong total. The total should reflect the same filters as the list.

Right now the resource fetches the page with language, queryParam, activeParam and sorting. It then asks BaseContestTemplateService.getContestTemplatesCount() for the total, and that calls baseContestTemplateDAO.getCount(). That method counts every row in the CT table. The comments in both places already admit this mismatch. ContestTemplatesDTO then reports that unfiltered total next to the paging params, so paging UIs overshoot whenever a query or active filter is set.

I'll pass language, queryParam and activeParam through the service. The service builds the same ContestTemplateConditions that getMany uses, so both sides share one filter definition. In the DAO count, the where condition probably refers to description text and sport, so I left-join DESCRIPTION on the language code and SPORTS. These are outer joins, so a template without a translated description or a sport is still counted and matches the list. I won't join anything the conditions don't search.

Sorting and paging don't affect the count. A test should check that the total equals the number of filtered matches for a query, for active true/false, and for a template missing a description in the requested language.